Tapping the shield button in the toolbar of the buy confirmation / thank-you screen does nothing. It should run the existing validation action, which saves a timestamped PDF. Right now users have no way to trigger that action from the screen.

The activity implements the click-listener interface and its onClick already holds the shield logic: it builds a timestamp and presumably hands it to savePop, which appends ".pdf". Nothing reaches that branch, for two reasons. First, authButton is found by R.id.pay_shield, given drawableShield and hidden, but never gets a listener, so taps go nowhere. Second, the branch compares view.getId() with R.drawable.ic_validate_shield. That is a drawable resource ID, and a view ID will never equal it.

I'll register the activity as the click listener on authButton where the toolbar is set up, and change the comparison to R.id.pay_shield. Comparing by ID matches the onClick pattern already in the file, so I'm keeping it rather than checking `view == authButton`. The button starts out GONE, so a test should make it visible, click it, and assert that the save path runs. That assumes whatever code shows the button still does so, which needs a look.